The view model behind sign-up stage 1 is named LoginViewModel2, which says nothing about its job. It drives the first sign-up screen, not login. It should carry a name matching its role and its binding, so readers stop confusing it with login code.

Today the class documented as "Sign-up stage 1" is called LoginViewModel2. It checks the username while it is typed, creates the account and its user entry, and sends the verification mail for an adult or a teacher. It is bound to frag_sign_up_stage_1 through SignUpStage1Binding. The "2" suffix and the word "Login" mislead. I'll rename it SignUpStage1ViewModel so it matches its binding. I won't add a wrapper or an alias, because a single clear name is the point.

A rename of this kind touches every reference. In FailureDispatcher, the static callbacks onUserInformationFailure, onRegisterInfoFailure and onTaskFailure now go through the new class. The branching on i stays exactly as it is. The same applies to the username consumers and mapper, the data-binding watchers and the binding's mData/setData, and the emitSignIn and onSubscribe call sites. The layout XML probably names the variable type too and needs a look. A compile is the main check. A smoke test of the sign-up screen should confirm the binding still resolves.